The create-own-program first-step view model no longer matches the helpers it calls. Screen logging and image compression now take differently named parameters, so this file fails to compile and blocks the build and the new test suite. It should build again, with logging and upload behaving as they do today.

This view model calls two shared helpers by named arguments. When the bottom sheet opens, it logs the screen through appContext.logFirebaseScreen with screenName and className. When an image is picked, UploadImageUtil.compressImage gets compressImageFormat, qualityPercent, maxWH and maxSize. Those helper signatures have apparently been renamed: screenClass, format, quality, maxDimensionSize and maxFileSize. CalendarViewModel is being moved to screenClass in the same sweep, which supports this. Because the calls use named arguments, every old name is now a compile error.

The fix is only to rename the arguments at each call site and keep the values: PNG, 90, 2560 and 3840 * 960. Switching to positional arguments would also compile, but it would be fragile if the parameter order changed, so named arguments stay. The null fallback that sets the "cannot be compressed" error stays as it is. Other callers of both helpers probably need the same rename, so I should grep for them. For testing, the module should compile, and a Robolectric flow through this sheet should still log the screen and upload a compressed image.